On a user's profile page, tapping the coupons entry opens the live gift ranking on its received page. Today that page shows the global received ranking, meaning everyone who received gifts, instead of the people who sent gifts to that user. For a user like Mia, who got 300 from Sam and 120 from Nora in the seed data, the page should list Sam and Nora. Without that, the coupons entry on a profile tells the viewer nothing about that person. The test suite should also cover this path, starting from the main screen's ranks.

Right now the profile's coupon tap goes through toUserGiftRank in UserInfoProvider. That method takes a user, an isAnchor flag and a coupon count, but it only puts "page" = 1 on the intent before starting LiveRankActivity. The user and isAnchor values are dropped. When LiveRankActivity builds the received page, it calls GiftRankFragment.newInstance(2, null, false, 2, anchorGiftRank). A null user and false are probably what make the fragment fall back to the all-users received list. That is the bug: the arguments exist at the call site but never reach the fragment.

My fix is to put "user" and "isAnchor" on the intent, then have LiveRankActivity read them back and pass them into the received fragment. The user goes through getSerializableExtra, cast to User, and isAnchor through getBooleanExtra with a default of false. When the activity is opened from the main screen's rank button, neither extra is present, so the fragment gets null and false exactly as before. That keeps the global ranking unchanged. I could have made a separate screen for per-user ranks, but that would duplicate the pager. The fragment's factory already accepts these parameters, so threading them through is the smaller change. As the existing comment says, the fragment reads its data only once, when it is first built, so the extras must be available when page 1 is created. Reading from getIntent() at that point covers this.

For tests, I'm pulling the navigation (main screen, live grid tab, rank icon, received tab) into a helper that returns the LiveRankActivity. The existing received-page test then uses the helper and keeps its assertions. The new test logs in, opens the received ranks, taps Mia, and waits for ll_coupon on her UserPageActivity to be shown. It clicks the coupon entry and asserts that the new rank screen's received list is exactly Sam then Nora. Before the fix, that list would be the global one.

One thing I still need to check is that User serializes cleanly through the intent. Otherwise the cast comes back null and the global list silently reappears.